Several places build delimited text with verbose, hard-to-read StringBuilder chains: the semicolon-joined values in MultiSelectElement and the colon-joined labels in FlowHistoryAdapter. They should read as plain string joins so the code is easier to maintain, with the displayed text staying exactly the same.

Today each join wraps the first operand in String.valueOf, feeds it to a new StringBuilder, appends the separator and the second part, then calls toString. It happens when a selected item's label is added to textField, in setValue, in restoreValue, and twice in FlowHistoryAdapter for the "Step:Approve" style labels. Nothing is broken. The chains just hide a simple "a;b" or "a:b" join. Plain + concatenation says the same thing directly, and the compiler still builds the string efficiently. I'm not adding a join helper for so few call sites.

Behaviour must not move. String.valueOf on a null gives "null", and + does the same, so even a null getText() renders identically. The blank checks, the dangling else in restoreValue and the ";" and ":" separators all stay as they are. In setValue the joined s is still not what gets passed to super.setValue, so that needs its own look. Tests should pin a blank field yielding just the label, an existing "a" plus "b" giving "a;b", and adapter rows reading "Step:Approve".